The silver button card's binding class, and the progress list binding next to it, do not work against the real androidx data binding base class. They override and call methods under short, unclear names that the library does not define, and they read the item and action models through accessors that do not match the Kotlin classes. The card therefore cannot build or render. It should bind its icon, title, subtitle, action button and included divider through the standard data binding lifecycle, so the feature list shows correctly and stays easy to maintain.

The binding extends ViewDataBinding but speaks to it through names like j(), h(), c(), o(), a(int) and d(), plus a direct write to a field m on the included divider. From the surrounding comments and call sites, their roles are clear. j() marks everything dirty and schedules a pass. h() reports pending work. c() is the binding pass. o() requests a rebind. a(id) notifies a property change. Why they carry these names is unclear, but the androidx base class expects invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. With the current names the overrides hook into nothing, and the calls have no target. The same holds for ViewDataBinding.c and its a(...) in the static includes block, which should be IncludedLayouts and setIncludes.

I want to use the library's real entry points instead of inventing adapters or keeping shims with the short names. A shim would hide the mismatch and still leave the class abstract. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I need to implement both. This card exposes its variables through typed setters, setButtonIcon and setClickListener, and it observes no fields, so returning false from both is honest. The included divider should be wired with setContainedBinding rather than by assigning its m field by hand, and the end of the pass should call executeBindingsOn(divider) instead of divider.d(). That way the library's own re-entrancy handling applies.

The model reads also need fixing. AppFeatureAction is a Kotlin data class, so Java has to reach its values through getters. Its second property is also being renamed from title to textRes to match what it holds, so the text mapping must call getTextRes() and the icon mapping getIcon(). The item accessors icon(), button(), subtitle() and title() become getStatusIcon(), getAction(), getDesc() and getTitle(). I still need to check that AppFeatureItem declares exactly those properties. The progress binding reads Progress.isLoading as a field and should call isLoading() instead. Any other Kotlin code that builds AppFeatureAction with a named title argument probably breaks with the rename and needs a look.

I have to keep the behaviour of the pass intact while renaming. The dirty bits stay as they are: 0x2 for the item, 0x4 for the listener and 0x8 for a full rebind. invalidateAll still narrows the initial -1 to 0x8, and it must stay the last statement of the constructor because it touches divider. hasPendingBindings still returns true when either this card or the divider has work. The text and icon mappings keep the None, Some and NoWhenBranchMatchedException structure. hasAction still reads the item's action directly rather than the mapped copy, and a null item still hides the button and icon and nulls the texts. The property ids passed to notifyPropertyChanged (110 and 127, and 12 in the progress binding) remain unchanged.

The abstract SilverButtonBinding should also get a static inflate that goes through inflateInternal with the default component, so callers can create the card without a manual DataBindingUtil call. The other generated bindings in the project probably share the short-name pattern and should be checked the same way.

A test should inflate the card and bind an item whose action is a Some wrapping an AppFeatureAction. It should then check that the button shows that action's text resource and icon, and that the title and subtitle come from getTitle and getDesc. A second case with a None action and a None status icon should leave the button and icon gone. Setting a null item should hide both. After executePendingBindings, hasPendingBindings should be false for both the card and the divider. Invalidating only the divider should make the card report pending work.